The public comparator on ConvertRs_VcaS_Getset is named as if it sorts by amount in descending order, but it actually sorts ascending, as its own comment says. Callers trusting the name get the reverse of what they expect. The name should state the real order: ascending by amount.

Today DESCENDING_COMPARATOR returns a.amount minus b.amount, so smaller amounts come first. That is ascending order, which is what the inline comment describes. Only the name is wrong. I am renaming it to say both the key (amount) and the direction (ascending), rather than flipping the logic to match the old name. Callers that already get ascending results probably depend on that order, and changing the behaviour would quietly break them. I am also dropping the (int) casts. Since the expression already yields an int, amount is presumably an int, which makes the casts redundant noise.

Because the constant is public, every reference to the old name elsewhere in the project has to switch to the new one, or the build fails. I still need to search for those uses. A test should sort a small list and check that amounts come out ascending. It should also check that elements with equal amounts keep their input order under a stable sort, as the Javadoc promises.